Our EventBus usage goes through an in-house copy under com.lornelia.base.util.eventbus.org.greenrobot. Its API uses single-letter methods like a(), c() and d(), and an annotation attribute named a. Call sites are hard to read and easy to get wrong. We want the keyboard, presenter, account task and dialogs to use the standard greenrobot EventBus with its normal API, and behave exactly as before.

Right now BaseKeyboard imports EventBus, Subscribe and ThreadMode from the com.lornelia.base.util.eventbus.org.greenrobot package. It registers itself in the constructor via getDefault().a(this) and unregisters in removeView via getDefault().c(this). Judging by the matching call sites, a() is register, c() is unregister and d() is post. GameStreamPresenter also uses EventBus.a() for the default instance, and @Subscribe(a = ...) for the thread mode. Since the standard org.greenrobot.eventbus library exposes getDefault, register, unregister, post and @Subscribe(threadMode = ...), I am switching the imports and renaming each call one-for-one. I am not wrapping the old names, which would keep the opaque API alive.

Lifecycle stays as it is. BaseKeyboard still registers in the constructor and unregisters only in removeView, so an instance that is never removed stays registered. The build must pull in the greenrobot dependency. The other call sites that change with this one and any @Subscribe(a = ...) still left in BaseKeyboard need a look. A test should check that events posted after construction reach the keyboard, and that none arrive after removeView.